The chat-groups view model, the filterable chats adapter and the photo picker now expose their state as Kotlin properties instead of getter and setter methods, and this fragment no longer compiles against them. The current-chat-groups screen needs to build again and behave exactly as before. It must still reopen in the list mode that was showing when it was paused, filter chats as the user types, refill the filterable list after each update, and keep the picked photo before moving on to choosing recipients. Nothing the user sees should change.

Right now the fragment calls `currentGroupsViewModel.getCurrentList()` and `setCurrentList(...)`, `filterableChatsAdapter.setFilter(...)` and `setAllChats(...)`, and `photoPicker.setSelectedImage(...)`. The classes behind these calls now declare `currentList`, `filter`, `allChats` and `selectedImage` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their method names, so each of these calls fails to compile. The fix is to use property syntax at each call site: read and assign `currentList`, assign `filter` and `allChats`, and assign `selectedImage`. `getFilterChats()` stays a function call, which suggests it is still a function on the view model, though I should confirm that.

I could add explicit `setFilter`-style functions back to those classes. They would clash with the JVM signatures the properties already generate, and they would keep a second, non-idiomatic way to change the same state. Adapting the callers is simpler. The same accessor mismatch appears in other fragments and view models, and some of those cases go the other way, for example `getLeaderboardObservable()` and `isShowAll()`. So I follow whatever each class now declares and don't apply one rule everywhere.

I can't check from here that each new setter keeps the side effects the old methods had, so that still needs a look. Assigning `filter` should still re-filter and refresh the list, and assigning `allChats` should still refill it. Ordering matters in onViewCreated: mode 2 is restored before the TextWatcher is attached, so the text clear in the all-chats path never reaches `filterableChatsAdapter` before it is initialized. That order stays as it is. Tests should check that pausing with the filter list visible stores 2 and that the screen reopens in filter mode (1 otherwise). They should also check that typing updates the filtered rows, that a successful photo pick stores the encoded bitmap before navigating, and that an update refills the filterable list.